The presenter factories still type their view dependency as the contract's View2 interface, for example CallRecordContract.View2 in the call-record presenter factory. The contracts and presenters now work with the plain View interface, so the factories no longer match what the presenters and the dependency graph expect. They need to take and pass along the contract's View type so that wiring compiles and stays consistent across the call-record, login, register, topic and sand-supply screens.

CallRecordsPresenterFactory holds a Provider<CallRecordContract.View2> field. It takes that type in both its constructor and its static create method. Its newInstance builds a CallRecordsPresenter from a CallRecordContract.View2 rootView. The presenters are probably now built against the contract's View interface, and View2 is probably going away or no longer bound. In that case the factory either fails to compile or asks the graph for a binding nobody provides. The fix is to swap View2 for CallRecordContract.View in all four places: the field, the constructor parameter, the create parameter and the newInstance parameter. The provider field, constructor and create have to agree, or the factory's injection signature breaks. The other providers stay as they are: model, error handler, application, image loader, app manager and adapter.

I could add a bridge so that View2 still works, but that would keep two view types alive for one screen. Changing the type in place matches what the sibling factories need too. LoginSms, LoginVirtual, RegisterSms, SandSupply and TopicSquare each move from their contract's View2 to View. I still need to check that the modules providing views bind the View type, and that no caller passes a View2-only object. A test should confirm the graph resolves. It should also confirm that newInstance gives back a presenter whose root view is the View instance passed in.